The string helper in AtyUtils that every screen uses to guard on a value is named as if it tests for an empty string. In practice it answers true when the string has content. Every call site relies on that: it starts an activity with a scanned code, parses returned data, or shows a server message only when the helper returns true. Anyone reading these guards gets the logic backwards, and comments repeat the misleading name. I want the helper and every caller to use a name that says what it returns, with no change in behaviour anywhere.

Take the scan screen, MipcaActivityCaptureAddHard. It calls AtyUtils.isStringEmpty on resultString, the barcode's raw value, the "code", "x", "id" and "d" query parameters, mS_moduleId and several getS_data() payloads. The guarded branch always uses the value. It puts code into an intent, hex-decodes and decrypts id, parses s_data as a JSONObject, and posts ms_message on EventBus. These branches only make sense if the helper returns true for a non-empty string. A comment in MqBtSwitchMasterActivity says the same thing: parsing happens only when the helper returns true for the data, and otherwise the device is asked directly. So the method reports "not empty", and its name is inverted.

The fault is in the name, not the behaviour. The method still needs a look, but every caller treats it the same way, so it probably returns true only when the string has content. I'll rename it to isStringNotEmpty and leave its body alone. Each guard then reads the way it runs. One example is the check on mS_moduleId before getInfo() for the screen-switch models, MQPds1g and MQSWITCHT4s.

I could also make the method match its current name and negate every caller. That flips the meaning of one shared helper across many files, and a single missed site would silently invert a branch, such as showing a toast when there is no message or parsing empty data. Keeping a deprecated alias next to a new name would leave two names for one check. A call-site-only rename keeps the logic identical, and the compiler catches any reference I miss.

The rename has to reach everywhere the helper is used. The toast helpers in LazyloadBaseFragment, BaseFragmentT_B and BaseActivityT_B need it, as do BtCurtainSetting, ControlKindActivity, AutoWifiResetActivity, MqBtSwitchMasterActivity and VoicePadHardFragment, plus other callers I still need to search for. Comments and javadoc that name the old method need the same update, like the ones in MqBtSwitchMasterActivity and VoicePadHardFragment's mergeList. Otherwise the docs keep describing a method that no longer exists. The definition in AtyUtils itself changes too.

Edge cases stay as they are because the logic does not change. The literal text "null" is still handled by the separate !"null".equals(...) checks beside the helper, not by the helper itself. AutoWifiResetActivity calls the helper twice on the same message in one condition. That is redundant, but I'll keep both calls renamed as they are rather than clean it up here. I'm not assuming whether the helper trims whitespace or treats a null reference specially. I'll check that in its body and keep it exactly as it is.

A test should pin the contract under the new name. A null reference and "" should give false, and a string with visible text should give true. If the body handles blank or "null" text in some way, the test should record the current answer rather than choose a new one. Beyond that, a clean build with no remaining references to isStringEmpty shows the rename is complete. A quick run through the scan flow with a link carrying "code" should still open the confirmation screen, which confirms a representative guard still goes the same way.